The background save in PicSewSaveRunnable loads each photo through Glide calls with opaque names such as c_2, p, d(), a(...) and y.b. Nobody can tell what the request does: whether caching is off, what gets applied, or what size is asked for. The Glide calls in this file should use the library's readable public API, and the request should stay the same. This matters for upkeep and for moving to a newer Glide.

Today the runnable builds a blocking bitmap request for each photo. It takes the activity's request manager, asks for a bitmap, loads photo.getPath(), sets a boolean flag, sets a disk-cache constant from y.b, applies photo.getTransformation(), requests outputBmpWidth by outputBmpWidth (width used for both sides), and then calls get(). Reading the related loaders, the same call shapes stand for Glide.with, asBitmap, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform and submit. So I rewrite this one chain with those names and switch the import to com.bumptech.glide.Glide. Argument order, values and the ExecutionException/InterruptedException handling that sets bitmap to null all stay as they are.

I keep the RequestBuilder casts rather than adding generics, to keep this a pure rename. Other Glide callers, such as the thumbnail hashing task, ImageLoader and CollageActivity, need the same treatment in the same pass so nothing still points at the old class names. A test should check that the saved bitmap is the requested size with the transformation applied, and that a failed load still gives null without crashing the save loop.